When a mobile (GSM) call arrives during an established app call, the app call is held. After the mobile call ends, it stays held, and the user has to resume it by hand. The user never held that call, so it should come back to the established state on its own once the mobile call is over.

Today, when a GSM call starts, the ESTABLISHED branch in CCallManager calls CSfoneLibrary.HoldCall and moves to ms_nSTATE_HOLD_GSM. It also sets m_bUserHold to true. That flag is what sends the call to HOLD rather than back to ESTABLISHED when the GSM call ends, so the code is marking as user-held a call the user never touched. The fix is to set m_bUserHold to false in that branch and update its comment. The end-of-GSM path probably already unholds calls whose flag is false, but I still need to check that it really resumes the engine call and does not only change state. I am not changing the ms_nSTATE_HOLD branch, where the user did hold the call, so a call the user held before the GSM call should stay held afterward.

The test MobileCallEndsHoldsAndBlocks needs the same update, including its doc comment. After the telephony state goes back to IDLE and the host has run 300, it should expect ms_nSTATE_ESTABLISHED. It should also check that the engine call is no longer held, with no manual CCallServiceManager.ToggleHold call in between.